The splash screen no longer builds against the current ad library. It still imports the old listener package, types its pending app-open ad as `OpenAd`, asks the manager for it through `getOpenAd`, and toggles a splash-showing flag on `AdUtils`. None of these match the library's API any more. The splash should compile and behave as before: load the app-open ad when configured, and mark the ad state active while the splash is up and inactive when it is destroyed.

Right now `SplashActivity` starts loading an app-open ad in `initData` when `configs.splashAdConfig.normal.show` is set. It does this inside a `lifecycleScope` coroutine, stores the result in `openAd`, and clears `openAdLoading` when done. `initView` sets a flag on `AdUtils` to true and `onDestroy` sets it back to false. The trouble is that the identifiers it uses belong to the ad layer's old surface. The listener lives under `adlistener`, the holder type is `OpenAd`, the loader is `AdManager.getOpenAd`, and the flag setter is `setSplashShowing`. Other screens are moving to plain `AdManager` calls too; the sensitivity settings screen now calls `preloadInterstitialAd`.

My plan is a straight rename, with the logic left as it is. `AdListener2` now comes from `listener`. `openAd` becomes a nullable `AdBase`, the base type that `getAppOpenAd` probably returns. The flag calls go through `AdUtils.setAdOpened`. I could wrap the new calls behind the old names instead, but that would keep two vocabularies side by side when the rest of the project is moving to one.

The meaning of the flag probably widens from "splash showing" to "an ad is open". I need to check that whatever reads it still lets the splash hand off correctly. Any place that calls `openAd` for an `OpenAd`-only member needs a look once the type is `AdBase`. A test should confirm three things: the open ad loads only when the config allows it, `openAdLoading` is cleared after the load, and the flag is true during the splash and false after `onDestroy`.